Two sync paths lose local state that users rely on. If the parameter sync gets a response that has no parameters list at all, the customer's stored parameters are wiped, chosen ones included, and nothing replaces them. The group/store sync loses the chosen flag on a store whenever a group in the response also contains that store, so the user's selection silently resets. After a sync, stored parameters should survive a response without a parameters list, and a chosen store should stay chosen even when a group holds it. Both cases need regression tests.

In ParameterServiceImp the sync captures the customer's stored parameters by id into mapFromDb, then calls list.queryAll().deleteAllFromDatabase() unconditionally before closing the managed database and inserting the fresh rows. When the response has no parameters field, the delete still runs and nothing is inserted, so the customer ends up with an empty table. The fix is to delete only when it.parameters is not null. A response with no list means "nothing to say", not "you have none". Whatever runs next on a null list may still fail, and that is acceptable as long as the stored rows are left alone. So my test only asserts that the call fails and that "p1" is still stored.

In StoreServiceImp the group sync builds listGroup, a map of group ids to chosen flags, deletes the customer's groups, and reinserts them, restoring each group's isChosen and stamping customerId. Inserting a group also writes its nested listStore. Those nested Store objects come straight from the response, so they carry no customerId stamp and no chosen flag. Writing them most likely overwrites the stored Store row with the same id, which clears isChosen. That explains why a chosen store loses its selection only when a group also holds it.

I could restore the flags afterwards in the later store step. It is cleaner to fix the nested objects before the insert. So before the deletes I read the customer's stores into a chosenStores map of storeId to isChosen. While stamping each group I also stamp customerId on its nested stores and copy any remembered flag. Stamping customerId on nested stores also keeps per-customer queries and deletes matching them, which the existing comment already cares about for groups. I update that comment so it mentions the nested stores too.

Edge cases. A nested store with no stored row keeps the response's default. A null listStore is skipped. The map is keyed only by storeId within this customer, so stores of other customers are never consulted.

For tests I need a Retrofit whose every call returns fixed JSON. An OkHttp interceptor that builds a 200 response with the given body does this, together with the Gson converter and the RxJava2 call adapter, so LocalStoreTest needs those imports. The parameter test saves a chosen "p1" and answers "{}". The store test saves a chosen "s1" and answers with group "G1" holding "s1" plus "s1" in stores. Then it checks that dbGetAllStore("c1") still reports exactly one chosen store.